The user profile's accessors are misnamed. `getProfileImage()` actually returns the username, which is shown as the username, used as the referral code and fed into score submission. `getAddress()` returns the avatar URL. Please make the names match what they hold so callers stop misreading them.

In the score-saving listener, both the update path with no existing data and the update path with existing data call `getCurrentUser(activity).getProfileImage()`. They throw a NullPointerException when it is null and otherwise pass the value on to the `ExamResultStore`. Elsewhere the same getter fills the username view in `ProfileActivity`. It also serves as the referral code in the tests and as part of the `AesCipher` key in `StudyActivity`. Meanwhile `getAddress()` is what Glide loads as the avatar. So the value is the username. Only the names in `UserProfile2` are wrong.

I am renaming the fields and accessors to `image` and `username` rather than swapping the data between fields. Every consumer already treats the values correctly, so the data stays put and only the names change. Each caller switches to `getUsername()` or `getImage()`, and the null checks and thrown exceptions stay as they are. I keep the local variable and comment wording in this listener for now. The JSON mapping into `UserProfile2` and the session persistence still need a look, so that renaming fields does not break how stored users load. The existing tests should pin that the username view shows `getUsername()`, that the referral code is the upper-cased username, and that an uploaded picture lands in `getImage()`.